The permission checks for notifications and coarse location go through an opaque helper, `A.a_2.k`, and compare its result against a bare `0`, so comments have to explain what the number means. These checks should read plainly as "is this permission granted" so the code explains itself.

Today `A.a_2.k` wraps `context.checkPermission(permission, Process.myPid(), Process.myUid())`, and three call sites use it. One is in MainActivity at startup for POST_NOTIFICATIONS on API 33 and up. Two are in SettingsClickListener, for ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS. Each compares the result to 0, and only the location check has a comment saying that 0 means granted. The helper adds nothing beyond an unclear name. Instead of renaming it, I'll call `checkSelfPermission` on the activity and compare against `PackageManager.PERMISSION_GRANTED`. That checks the app's own pid and uid, which is exactly what the helper passes.

Calling `checkSelfPermission` directly needs API 23. The location check has no SDK guard, so the project's minimum SDK still needs a look before I rely on it. The notification paths already sit behind `SDK_INT >= 33`. Once nothing calls `k`, I'll delete it and the `android.os.Process` import, and add the PackageManager import in both callers. I'll also trim the comments that decoded the 0. A test should show that the request still launches exactly when the permission is not granted, and is skipped when it is.